When historical temperature records are uploaded page by page, one record that has no event id stops the whole page. Nothing in that page gets uploaded or deleted, and the chain halts. Such records should be skipped so the rest of the page still uploads and is cleaned up.

Right now, in both loops over the page `list` of `HisTemperatureValue`, a null record, a null `getEventId()` or a null `getTestMemberId()` returns from the entire callback. So one record without an event id throws away the whole page and stops further pages. I only want to relax the event-id case. That record should be skipped, not uploaded, and deleted along with the rest. The null-record and null-member-id cases stay as they are, and I'll update the comment to say so.

Replacing `return` with a plain `continue` is not quite enough. The loop appears to add `beanList` into `collectorDataBeanList` when it reaches the last index. If the skipped record is the last one, that step would be missed and the accumulated beans lost. So before continuing, when `i == list.size() - 1` and `beanList` is not empty, I add it myself. The same fix goes into both loops. A test should cover a page whose last record lacks an event id and check that the earlier records are still uploaded and the page deleted. It should also cover an event-id-less record in the middle.